If push registration fails with a C2DM error such as SERVICE_NOT_AVAILABLE, turning news push notifications off afterward never reaches the server. The server keeps treating the device as enabled and keeps sending notifications the user has switched off. Later unregistration replies should still be synced after an error.

Today `handleOnError` in `NewsPushCoordinator` only logs. Its own comment says the in-progress flag is left set, so a following unregistration reply is not synced. The sequence that breaks is this. The user toggles push off and back on, an "unregistered" reply arrives, and then an error reply comes in. The coordinator is left believing a registration or unregistration is still pending. When the user later toggles off and the real "unregistered" reply comes back, it is probably swallowed by that stale flag, and the server record stays enabled. I will clear both `registrationInProgress` and `unregistrationInProgress` in `handleOnError`. An error ends whatever request was in flight, so the next reply should be treated fresh. I will also update the doc comment to match.

The test registers "tok-error" and waits for the server to see it. It then clicks the toggle twice and delivers "unregistered" followed by an error. At that point it asserts the record is still enabled. It then clicks off, delivers "unregistered", and waits up to 5000 ms for `enabled` to become false.